The QR login confirm extension no longer fits the rest of the "more" feature. QrLoginViewModel now lives in the com.soldedor.android.feature.more package, and the login states are Java singletons reached through INSTANCE instead of members nested in QrLoginContract.State. The use case is called by invoking it, not through execute. Bring this code in line so it compiles and sets the same states for success and for each kind of failure.

Right now confirmQrLoginAction sets QrLoginContract.State.Processing, calls confirmQrLogin.execute(session), and on success sets QrLoginContract.State.Success. On failure it checks the error message in order: "expired" or "404" gives Expired, "409" or "already used" gives AlreadyUsed, "401" or "unauthorized" gives AuthRequired, and anything else gives GenericError. Three things have moved. The view model is now in com.soldedor.android.feature.more while this file stays in package feature.more, so it needs an explicit import. The states are the new QrLoginState hierarchy, where each state is a singleton reached through INSTANCE. The sibling QrLoginAction calls confirmQrLogin.invoke(...), so execute is gone.

I will swap each nested state for its singleton and call the use case as a function. The when order has to stay exactly as it is, because a message holding both "404" and "401" must still end up as Expired. The state types live in feature.more, the same package as this file, so they need no import. This file depends on _state and confirmQrLogin being internal on the view model, and that is probably the case now. A test should check the mapping from each message to its state, and that Processing is set before the result arrives.